The display-metrics helpers that report screen height, width and diagonal in inches are cluttered with temporaries, and the diagonal method uses swapped local names (wi holds height, hi holds width) that mislead readers. Tidy these methods so they read clearly at a glance while returning exactly the same values as today.

Today getDisplayHeight and getDisplayWidth copy heightPixels or widthPixels and densityDpi from m_metrics into local ints, cast both to double, divide, and store the result in a local before returning it. getDisplaySize puts the height into a local called wi and the width into hi, squares each, and returns the square root of the sum. The swap gives the same result because the sum is symmetric, but its doc comment has to explain the names away. I want each method to be a single return expression, and I can then drop that comment line.

Casting only the numerator to double is enough, since Java widens densityDpi before dividing, so the result is bit-for-bit the same. A zero densityDpi still gives Infinity or NaN, as it does now. I keep Math.pow rather than switching to Math.hypot, which can differ in the last bits. A test should pin the 1920 px at 480 dpi case to 4.0 and a 3 by 4 inch screen to 5.0.